The Swing client's test suite has gaps. Nothing checks what happens when the user exits the application: every open project should close, the main window should go away, and the window's size and position should be written to the user's stored properties file so the next start restores them. The ProjectTest tests also reach into the global options singleton directly and poll in hand-written sleep loops. I want exit covered by a test, and the tests should use the shared client fixture for options and for waiting on background work, so that they stay isolated and readable.

Right now ProjectTest sets the default author through Options.getInstance() directly. That ties the test to the process-wide singleton instead of whatever the fixture prepares for each client. The help-contents test waits for the background page load with its own loop, up to 50 tries of Thread.sleep(100). The new OptionControlTest already relies on ClientFixture.options() and ClientFixture.await(...), and NetworkTest on ClientFixture.await(...). So I'll move ProjectTest onto those same helpers, drop its Options import, and let the fixture own option setup and the waiting policy. I'd rather not keep a second local polling loop that can drift from the shared one.

The missing piece is exit. I'll start a client and, on the EDT, add a new project via ProjectControl.newProject(client). Then I set the frame bounds to 40, 50, 640, 480 and call client.quit(). Doing all of it in one EDT block avoids races between setting the bounds and quitting. I assert that quit returns true, that openProjects is empty, and that the frame is no longer displayable. For the stored bounds I read .pelterel.properties from user.home directly, as OptionControlTest does, rather than asking the in-memory options. That way the test pins down that the values really reach disk, not just that they were set. I check Window.Width equals "640" and Window.PosY equals "50". One width and one coordinate is enough to show the values are the frame's and were not swapped between size and position.

There are edge cases. A fresh unsaved project could make quit prompt or refuse. The test expects a brand-new project to close without a dialog, which probably holds because nothing has changed yet. That needs a look if quit turns out to ask. The test also assumes the fixture points user.home at a throwaway location, so writing the file doesn't touch a real home directory. That should be confirmed in ClientFixture.